On phones, the guest landing page that opens from a call invitation link offers no way forward. The portrait and landscape layouts show only the logo and the legal-notice button, and in both the button can sit on top of the logo. Only the tablet layout shows the "continue as guest" and "log in with account" buttons. As a result, a guest on a phone cannot join a call from an invitation. Phone users in either orientation should see the guest/login choices and a legal-notice link that does not overlap the logo, and both choices should work.

Today `GuestLandingPageLandscape` and `GuestLandingPagePortrait` both draw `Logo()` and an unconstrained `TextButton` for the legal notice inside a ConstraintLayout. With no constraints, ConstraintLayout places the button at the parent's top-left corner, over the logo. Both functions accept `continueAsGuest` and `continueWithAccount` but never call them. Only `GuestLandingPageTablet` builds a constrained layout that includes `GuestLandingPageBlock`. That is why the phone layouts are dead ends. The existing comments say so outright, and once the layouts are fixed they will be wrong and need to go.

For landscape I want a horizontal arrangement: the logo at the start, a thin vertical divider after it, the guest/login block beside the divider, and the legal-notice button below the block. That means creating four refs (logo, separator, block, legal button) and constraining each one. I'll use a 1dp-wide `Divider` in `semantic_inactive_ui` as the separator. I'll pull the constraint lambdas out into named helpers that take the refs they depend on, and reuse the tablet's `GuestLandingPageBlock` rather than duplicating the buttons. I could copy the tablet's vertical chain instead, but landscape phones have little height, so a side-by-side split fits better. The legal-notice click becomes a small action object wrapped in `remember(legalNotice)`, so a new instance is made only when the callback changes.

Portrait has the same two problems, and its body would grow just as much. So I'll move its content into a separate composable that receives `configuration` and all three callbacks, which keeps the scaffold thin. The note that portrait sets no white background still holds, and I'll keep it. The content must still size itself from `configuration`, and the block must not collide with the legal button on short screens.

The block depends on the legal button's position, so the constraints must form a consistent arrangement and not a cycle that ConstraintLayout silently resolves badly. A test should open an invitation link with nobody logged in and wait for the guest landing page in both phone orientations. It should then check that the semantics tree exposes the guest and login actions as well as the legal notice, and that clicking "continue as guest" actually moves the guest toward the call. The Robolectric guest-join test that reads the merged semantics nodes of every Compose root fits this, since it sees what a user would see on the Compose pages.